Cancelling the coroutine that runs a voice-clone cancellation request currently gets swallowed. The job is treated as a network failure: the error gets logged and the user sees the generic network error text. Coroutine cancellation should propagate normally, while genuine failures keep their current handling.

In CancelCloneVoice, the request runs inside a try block. A successful response, or one that maps to CancelCloneVoiceResult.Failed with the response message, is returned from there. The single catch for Exception logs through AppLogger.getLogWTF and returns Failed with CommonStrings.networkErrorText. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that catch intercepts it. The cancellation then becomes a spurious failure result, gets logged as a WTF, and the coroutine keeps running instead of unwinding.

I'll add a narrower catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and simply rethrow it. I'll update the comment to say "every other exception". I prefer this to checking inside the generic catch or switching to runCatching because it is explicit and keeps the existing fallback path untouched. A test should cancel the job during the request and assert that no Failed result is produced. It should also confirm that an IOException-style error still yields the network error text.